DispatchHolder takes its annotation loader and builds member signatures using opaque class names, g_2 and t_2 in the load.kotlin package. Callers and tests cannot tell what these types are. They should have descriptive names that say what they do, so the code reads clearly. Behaviour must not change.

Today DispatchHolder has a secondary constructor whose first parameter is typed kotlin.reflect.jvm.internal.impl.load.kotlin.g_2. That class is the annotation and constant loader that reads member annotations from compiled classes. resolveLocalClass joins name.asString() with the given class name, wraps the result in t_2, and hands it to SignatureVisitor. t_2 holds a member's JVM signature, its name followed by its descriptor. The name g_2 also exists in the name package and in serialization.deserialization, so readers confuse three unrelated classes. I am renaming the load.kotlin classes to AnnotationLoader and JvmSignature. I am not using import aliases, because aliases would leave the confusing declarations in place for everyone else.

The classes change together with every user. SignatureVisitor's field and constructor move to JvmSignature, and the DispatchHolderTest construction call moves to AnnotationLoader. Other references to g_2 or t_2 in that package probably exist and still need a search. The existing test should keep pinning that resolving "foo" with "()V" gives the signature "foo()V" and that the visitor's loader is the DispatchHolder.